The script Statement dialog has several rough edges. Variables such as $RESULT, $RESULT_TXT, $DATE and $TIME_NOW are always inserted on a line of their own, so they cannot be placed inside brackets like OUTPUT(...). Choosing several instruments in turn makes each command selection react more than once. If an instrument's file goes missing while the dialog is open, the error flashes past, command tooltips stop lining up with their entries, and processing carries on with bad data. Closing the window with its title-bar control does not behave like the Close button.

The insert helper in this dialog puts the trimmed text at the caret and always adds a newline after it. That suits whole statements such as IF(), WAIT(2) or CLOSE(Echo). It breaks variables, which belong inside other statements. The text each button passes already says whether it is a full line, because full statements end with a newline and variables do not. So I keep the trim and add a newline back only when the incoming text ended with one. Then $RESULT placed with the caret inside OUTPUT() stays inline.

Every time an instrument is chosen, the command combo gets a fresh anonymous ItemListener, and the old ones are never removed. After two or three instruments, CommandSelectedHandler runs several times for one selection. I could guard against this with a flag, but the simplest fix is to keep the current listener in a field, remove it, and then add the new one. removeItemListener ignores null, so the first pass needs no special case. AbstractCommandDialog has the same pattern and gets the same fix.

Then the error paths. One AcknowledgementDialog is created without getSelection(), so it probably never blocks or waits for the user, unlike the others. When an instrument description cannot be read, nothing is added to tooltips, so every later tooltip belongs to the wrong entry. An empty placeholder keeps the indices aligned. When reading the selected instrument fails, the code still goes on to iterate this.instrument.keySet() with stale or unset data. Returning straight after the message is the right outcome.

The dialog uses DISPOSE_ON_CLOSE, so the title-bar close just disposes the window and skips whatever closeButtonActionPerformed does. A WindowAdapter whose windowClosing calls that handler makes both routes behave alike. I should check that the handler tolerates a null event and a second dispose.

A test should insert variables with the caret inside OUTPUT() and expect OUTPUT($RESULT$RESULT_TXT$DATE$TIME_NOW), while statements still land one per line. It should also open the dialog, delete an instrument's file, and select that instrument, expecting an acknowledgement and no crash.